Nothing in the settings screen tests covers the landing page's "Light mode" toggle. Selecting it should switch the app to the light theme and keep that choice as a saved preference. A regression here could go unnoticed, so a test should pin both down.

The "Light mode" row on the settings landing screen routes its toggle through SettingsToggleListener, which calls viewModel.setLightTheme for kind 0 and setNavLabels for kind 1. SettingsToggleListener now implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE, so it can be invoked directly from the toggle lambda. Nothing in SettingsScreensTest checks this row yet. The existing tests already open the screen with settingsViewModel() and drive it with focusRow and press("OK"). I can follow that pattern.

The test should focus "Light mode" and press OK. It should then wait, up to 10_000 ms, for the "app_theme_light" preference to become true. That proves the choice is kept, not just painted. It should also assert that currentThemeColors().isLight holds. That needs an import from the unnamed package. Because the theme and preference outlive the test, I reset via setLightTheme(false) in a finally block so later tests start dark even if an assertion fails.